The custom stick mode style is a bare list of names, UNKNOWN plus four modes. Nothing says which two drone directions a mode moves along or which text goes under each end of a stick axis. Given a direction, there is also no way to find its mode. The stick mode pages need this so that a mode dropped on a stick axis puts its two opposite directions on the two slots, each with the right arrow and label, and so that a restored direction can be mapped back to its mode and button.

Today StickModeStyle is an enum with no data. Any code that needs to turn LEFT_RIGHT into a pair of directions, or into a pair of label strings, has to keep its own when-branches. The new stick mode view model needs exactly that when it binds an axis. Its bindRocker starts from a single RockerDirection, finds the mode, decides whether the direction is the mode's first or second end, puts the opposite on the other slot, and writes a label for each. It also marks the mode's button as bound, looked up by a string key. I want all of that to read from the enum rather than from scattered mappings.

So I give each constant a primary and a secondary RockerDirection and two string resource ids from the shared resource R. Each gets small accessors, plus key() returning the name, which doubles as the drag clip label and the button map key. A companion of(direction) finds the mode that owns a direction in either slot. The ordering is a choice I make per mode. For TURN_DOWN_UP, UP is primary and DOWN secondary even though the name reads the other way. This matters because the view model decides "reversed" by comparing against secondarySlot(). UNKNOWN carries UNKNOWN directions and label ids of 0. I exclude it explicitly in of(), and an unmatched direction falls back to UNKNOWN, so of(RockerDirection.UNKNOWN) yields UNKNOWN. Callers such as bindRocker then free both slots and never ask UNKNOWN for a label.

A test should pin down of() for each of the eight directions, and that of(UNKNOWN) returns UNKNOWN. It should check that every non-UNKNOWN mode has distinct primary and secondary directions, and that no direction appears in two modes. It should also confirm that key() equals name, since buttons are stored under that string.